Request tasks are started under several names: some screens call startRequest, others request, and list tasks already offer refresh. The group doctor apply screen should start its task the same way as every other screen, so one task API stays easy to follow and maintain.

GroupDoctorAddApplyActivity creates a DoctorAddApplyTask twice. It does so once in setup with the barcode and an empty message, and its result fills the screen in onLoadFinish. It does so again from onClick on the submit button, with the typed content. Both calls use startRequest. Other tasks already expose refresh, and DoctorOrTeamListTask implements it by reloading its request from the first page. I am moving every caller onto that one entry point so the old startRequest and request names can go away, rather than keeping aliases that hide the inconsistency.

Both calls here switch to refresh. The barcode and message still come from setApplyInfo, and setApplyInfo must run before refresh, because that is where the parameters are added. The same switch is needed in GroupDoctorAddByDoctorActivity, in the nested DoctorAddApply2Task call inside DoctorAddApplyTask, and in the health and question screens. The score submission probably gets a separate submit call. I still need to confirm that DoctorAddApplyTask and DoctorAddApply2Task implement refresh as a plain one-shot send with no paging state. A test should check that the first call sends the barcode with "", and that submit sends the typed text and still reaches onLoadFinish.